The gallery-picture test in the settings flow tests goes straight from the profile screen into the avatar editor and on to upload. It never checks what the editor's built-in portrait list shows. If the CDN atlas is never fetched, or the tiles are cut from it wrongly, the list quietly falls back to the unknown-user image and the test still passes. The test should make sure the shared assets are loaded, as they are when the game opens the panel. It should then confirm that the portraits really are tiles taken from that atlas before it continues with the upload.

Right now galleryPictureIsCroppedUploadedAndShown opens settings as Lia, backs out to ProfileFragment, and taps profile_image. It waits for upload_custom_image_button, then goes through the upload dialog. Nothing in the test loads the CDN assets that present() fetches in real use. So the avatar editor probably renders with no atlas at all, and its list items show the unknown-user fallback. That is a real gap: a regression in atlas loading or tile slicing would go unnoticed.

I'll call SupercellId.preload() right after opening the panel. Then I'll idle until the locale manager's imageCache has a real file for "portraits.png", so the atlas is on disk before the editor opens. This mirrors how the game behaves and avoids faking the cache. In the editor, after the upload button appears, I'll take the avatar_images RecyclerView and wait for its first child's profile_image_list_item drawable to be a BitmapDrawable whose bitmap is 90 pixels wide. That width stands for one cell of the atlas's ten columns, and the fallback should not have that size, so the check tells a real tile apart from the placeholder. I'm checking the width only, not the pixels, because that is enough to catch the fallback without tying the test to the atlas content.

Each step uses safe calls (getChildAt(0)?, a safe BitmapDrawable cast), so the idleUntil loops keep polling while the list is still binding or the drawable is still a placeholder, instead of throwing. I need imports for BitmapDrawable, ImageView and RecyclerView. The upload steps after this stay as they are.